The sales-flow report's "more" menu has a print entry. It downloads the report as a PDF and saves it under YiPrint/ on external storage, and no test covers this path. The existing email-report tests only check the mail request. If the download or the file naming breaks, nothing tells us. I want a test that opens the sales-flow report, chooses print from the more menu, and confirms that a real PDF file lands in the expected place with the expected name. It must also cope with the host's media-provider limits, which make the app fail after the file is saved.

The test class already drives the report screens through helpers such as loginToMain, openReport, open, settle and click. It checks the email action by reading what the stub server stored under sys/mail. The print entry in the same popup, R.id.ll_print, has no coverage. When it is tapped, the app downloads the PDF on a background thread and writes it to YiPrint/ under Environment.getExternalStorageDirectory(). The file name is built from today's date in yyyyMMdd format, then "0001", then the report's localized title, R.string.report_sales_flow, then ".pdf". After writing, the app registers the file in MediaStore through the _data column. Robolectric's media provider refuses that, so an exception reaches the download thread and goes to the app's default uncaught-exception handler.

The app cannot be changed to suit the host, so the test has to live with that refusal. First it grants WRITE_EXTERNAL_STORAGE through the shadow application, because otherwise the save is probably never attempted. Then it wraps the current default handler in one that delegates to the app's handler and counts down a latch in a finally block. This lets the crash run its course inside this test instead of leaking into a later one. I considered swallowing the exception instead. I rejected that because it would hide what the app really does. The original handler is restored in an outer finally, even if an assertion fails.

For the assertions, I wait with waitFor until the saved file has a nonzero length. Then I read its bytes as ISO-8859-1 and check that they start with "%PDF". That proves a real PDF came down and not an error body. After that I wait for the latch to show that the handler has run. The popup is found with getLatestPopupWindow and its content view, because the menu is a PopupWindow and not a dialog.

There is one edge case. The date in the name is computed when the test runs. A run that crosses midnight could produce a different name than the app chose, but that is unlikely. The "0001" sequence assumes a clean storage directory for each test, which Robolectric probably provides. I need imports for Manifest, Environment, File, Files, StandardCharsets, SimpleDateFormat, Date and CountDownLatch. No production code changes.